SessionSettingsProvider types its session provider as producing a ClientSource and casts the result that way, but what the settings need is a key-value store for session data. Session settings should be built on the key-value storage abstraction, so the provider wires the correct dependency type.

Right now the provider holds a Provider4<ClientSource> as sessionProvider. In get() it casts the fetched object to ClientSource and passes it, along with the ThreadUtils from settingsProvider, into the SessionSettings constructor. The session container SessionSettings works with is probably a KeyValueStorage rather than a client source, so both the field's type parameter and the cast are wrong. That mismatch either fails at the cast or makes SessionSettings depend on the wrong abstraction. The constructor takes a raw Provider4, so the compiler never catches it.

I'll change the field's generic type and the cast in get() to KeyValueStorage and leave the ThreadUtils handling as it is. The constructor parameter could be tightened to Provider4<KeyValueStorage>, but I'm leaving it raw to match how callers build it. SessionSettings' constructor has to accept KeyValueStorage, and whoever binds the sessionProvider has to supply one. Both still need checking. A test should confirm that get() returns a SessionSettings built from the storage instance the provider yields.